The preview view's code is hard to follow because many names don't match what they hold. The public setter `setOnSurfaceCreatedListener` takes a `PreviewLayoutListener` that is told about the preview rectangle and about the preview being ready, not about surface creation. The preview-size chooser carries a stray "2" suffix. The layout code uses `ligneSize` and `hauteurSize` and a variable called `previewRatioHeight` that actually holds a width. The FPS flag `exactMatch` is also set by the fallback loop. I want accurate names, with the setter named after the listener type it takes, and no change in behaviour.

Today `CameraPreview` keeps a `PreviewLayoutListener` in a field called `surfaceListener`, which is set through `setOnSurfaceCreatedListener`. That listener gets two calls. The first is `onPreviewRectChanged`, from `onLayout`, with the same rect the child is laid out with. The second is `onPreviewReady`, just before the preview size is applied and the preview restarts. Neither call has anything to do with a surface being created, so both the field name and the setter name mislead anyone wiring up the view. I want both to say what the listener is: `previewLayoutListener` and `setPreviewLayoutListener`.

The FPS selection makes two passes over `getSupportedPreviewFpsRange`. The first pass looks for a preferred range. The fallback pass accepts any range whose upper bound equals `max`. Both passes set `exactMatch = true`, and the final `if` applies the range whenever that flag is set. So the flag really means "a range was found", and a reader who trusts the name would think the fallback result never gets applied. Renaming it to `rangeFound` fixes that without touching any condition.

In `onLayout`, `ligneSize` and `hauteurSize` are simply the view's width and height (`r - l` and `b - t`), so `viewWidth` and `viewHeight` fit. The scale computation is worse. `screenRatioWidth` holds the view width and `previewRatioHeight` holds `previewWidth`, and neither is a ratio. I'll call them `targetWidth` and `unscaledPreviewWidth`. Then `scaleFactor = targetWidth / unscaledPreviewWidth` reads as what it is: scale the preview so its width fills the view. The arithmetic, the truncating casts, the `newPreviewHeight < viewHeight` branch and the top-anchored else branch all stay exactly as they are.

`getBestSize2` has no sibling to be distinguished from. The debug log in `onMeasure` already prints "getBestSize()", and the comment above the call names it too. I'll rename the method to `getBestSize` and update that comment. Before doing so I need to confirm there is no other `getBestSize` overload with the same signature in the class. The method is public, so I also have to search the project for other callers. The same goes for the public setter. `CameraActivity` calls `setOnSurfaceCreatedListener(this)` and must switch to the new name. I could keep the old setter as a deprecated alias, but that would leave the misleading name in the API. Updating the callers is cleaner, provided the search turns up nothing outside the app. Comments that mention the old setter, such as the one in `onLayout` about needing a listener before the first layout, need the new name as well.

There is also the magic number in the rotation code, `Build.VERSION.SDK_INT > 8`. `Build.VERSION_CODES.FROYO` is 8, so `> FROYO` is the same comparison and states the intent. The nearby comment about `CameraInfo` needing API 9 remains true under it. This is the only spot where the replacement value has to match exactly, and it does.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. Given a list of supported FPS ranges, the chosen range should be the same as before, including the case where only the fallback pass finds one. For a given view size and preview size, `onLayout` should produce the same preview rect and call `onPreviewRectChanged` with it in both branches. `onPreviewReady` should still fire before the preview size is applied. A build of the activity against the renamed setter confirms the caller was updated.